The tab and screen block renderers set the depth test function with the bare number 515 and a comment saying it means GL_LEQUAL. A reader has to trust the comment. Readers should see the intent directly in the code, and rendering behaviour must not change.

In WebTabRenderer, inside the try block, the code enables the depth test, turns the depth mask on, and then calls RenderSystem.depthFunc(515). A "// GL_LEQUAL" comment sits above that call to explain the number. WebScreenRenderer has the same three lines before it draws the opaque back shell. The magic number is the only real problem here. If someone changes the value and not the comment, they drift apart, and a reviewer cannot check the number without looking it up.

I'll pass GL11.GL_LEQUAL from org.lwjgl.opengl instead, which means adding that import. That constant is the same 515, so the depth state does not change. I prefer it to a private constant in each renderer because it is the canonical name and it lets me delete the comment. The cull and blend handling in the finally block stays as it is. Nothing new needs a test. A build plus a quick look that tabs and screens still depth-sort as before is enough.